The "my reports" screen needs to page the way the all-drivers reports page does. A member with more than one page of reports should see the first 10, with a "more" footer at the bottom of the list. Tapping it should append the rest, and the footer should disappear once nothing is left. Today the member-area test only covers a member with two reports, so paging on that screen is never exercised. A regression that drops or duplicates a member's older reports would go unnoticed.

The current test opens MyReportActivity for the logged-in member before touching the backend. It checks only that two rows appear and that the first is "收费站出口排队约一公里". After that it adds eight extra copies of seeded row 1 to cover paging on the drivers' list in EventActivity. With only two reports of their own, the member's list never reaches a second page, so its footer and load-more path are untested. The screen probably needs its footer wired so that a click fetches the next page and hides itself after a short page. I still need to check that in the activity itself.

In the test I mean to seed first and then start the activity, since it loads its list on start. The copies should come from seeded row 0, which belongs to this member given the remark match. Nine copies plus the member's two make 11, so the first page is exactly 10 and the second holds one. That covers the short final page, which is where the footer must turn GONE. I find the footer by R.id.rlBottom through list.findViewById, because it is a list footer. Clicking it should give 11 rows, and before the click the first row should be the original remark, so added copies must not reorder the top.

Nine copies instead of eight also change the drivers' page: after "more" it should now show 12 rows, not 11. The existing finally block trims reports back to the seeded size, so the shared backend stays clean for the other tests.